The browser screen always hands the loaded page a JavaScript bridge named "HTMLOUT". On Android versions before 17, the system does not limit pages to the bridge's @JavascriptInterface methods. Pages should only get the bridge on systems that enforce that limit. On older systems the bridge should be left out entirely, and a test should lock this in.

Right now BrowserFragment enables JavaScript and then always calls addJavascriptInterface with a new HtmlBridge under the name "HTMLOUT", whatever SDK the device runs. From API 17 on, a page can only call the bridge methods marked @JavascriptInterface. Before 17 that annotation is not honored. Trimming HtmlBridge's own methods would not bring it down to the annotated set, so the sensible move is to skip registering the bridge when Build.VERSION.SDK_INT is below 17. The bound is "at least 17", so 17 itself still gets the bridge. Whatever uses HTMLOUT, probably the feature that reads back the page's HTML, will simply not be there on older devices. I still need to check how the rest of the UI behaves when the bridge is missing.

For the test in BaseActivityTest, I can force the version with ReflectionHelpers.setStaticField on Build.VERSION.SDK_INT, setting it to 16. Then I select the first item and assert that the shadow WebView's getJavascriptInterface("HTMLOUT") is null. The real SDK value has to be saved and put back in a finally block so other tests are not affected. The existing tests run at the normal SDK level, so they keep covering the case where the bridge is present.